After a new admin password is saved for the Internet-Box, the app moves to the home screen, but the "Please wait" progress dialog stays open on top of it. Users then see a stuck spinner over the main screen. Once the password is set successfully, the home screen should appear clean, with no leftover waiting dialog.

In SetInternetBoxPasswordActivity there are two handleSuccess callbacks that finish setting the password. Each calls app.setMovedToPreview(false) and then NavigationUtils.changeActivityClearAll to go to the home activity. Neither one closes the progress dialog that was opened while the request was running. The dialog probably belongs to the dialog API and not to this activity, so clearing the activity stack does not remove it, and it ends up drawn over the home screen.

I will call IBAppHolder.getDialogAPI().dismissAndRemoveCurrentProgressDialog() in both success paths, before navigating, so the dialog is gone before the new screen shows. Closing it inside the home activity would also work, but that activity would have to know about a flow that does not belong to it, so the code that showed the wait should close it. The failure handlers need a separate look to check they already close the dialog. For the test, the existing password-reset test should keep the activity it lands on and assert that it does not show the PleaseWait string.